The listener that shows a word's translations no longer builds against the current code. It uses view-binding fields and a translation-item field that are now named differently. It also relies on helper calls whose names are unclear: one resets the Flow's ids and one parses the stored JSON. I want it to build again and to read plainly, still showing at most the first three translations, each with its frequency.

Right now onClick empties translationsLayout, which also detaches the Flow. It resets the Flow's referenced ids by passing an empty list through z.n.j_2.q0, whose purpose is unclear, and adds the Flow back. It then parses pos.getTrsl() through Companion.getGson().f into a SmallPosTranslation array and takes the first three entries. For each one it inflates WordFrqBinding, sets the text and complexity, gives the root a fresh generated id, adds it to the layout and hands it to the Flow. The failure is in the names. The binding now exposes item1, complexity and rootView, TranslateItem carries translation rather than text, and the Gson instance is reached as DictionaryDashboardFragment.gson. The sibling training fragments are moving from root to rootView in the same way, so I follow that convention.

I swap the unclear helpers for calls that say what they do: CollectionsKt.toIntArray on the empty list, and gson.fromJson. The ordering stays as it is: the Flow is re-added before any items, each item joins the layout before the Flow references it, and every item gets its own generated id. translationsFlow.d(root) also has an unclear name, but I leave it alone here; it probably deserves a look later. ArraysKt.take already copes with fewer than three translations. A test should check three things: clicking shows no more than three items, each item's id is unique and referenced by the Flow, and clicking again does not leave stale ids or duplicate views.